The launcher's -Dtaps option can only click or type into views by resource id, plus items in list dialogs by the start of their text. Many controls have no id, such as buttons built in code or dialog buttons, so a scripted run cannot reach them and stops on that screen. I want a tap that names no known id to click the visible control whose text begins with that name, so that any screen can be driven from the command line. The class documentation should describe this.

Today each tap name is resolved to an id. When the id is 0 and a list dialog is open, the tap clicks the first item whose string starts with the name. Otherwise, with a 0 id, it falls through to findViewById with id 0, which cannot find the intended control. I want a new branch right after the list-dialog one. It walks the views of the current screen, finds the first TextView whose text starts with the name, and clicks it. The tap must match only what the user can see, so the walk goes depth first and skips any subtree whose view is not shown. That keeps hidden or gone views from being clicked.

The matched TextView is often only a label inside a clickable row or card, so clicking the label itself may do nothing. I climb from the view through its parents and click the first one that is clickable, counting the view itself. If no text matches, or no ancestor is clickable, the lookup throws and the run stops. For a script that is a clear failure, better than a silent skip. Because the new branch sits before the text branch, a name=text tap whose name resolves to no id clicks rather than types. That needs a look.

While reading dump, I see that views with NO_ID (-1) pass the ushr 24 check and then call getResourceEntryName, which fails quietly inside runCatching. I add an explicit NO_ID guard. A test should tap an id-less button by a prefix of its label and check that its click handler ran. It should also check that a hidden view with the same text is ignored.